When the device reconnects over Wi-Fi, a delayed connectivity error that was already scheduled still fires, even though the network is back. Only a mobile reconnect cancels it. A Wi-Fi reconnect should cancel that pending error too, so users are not shown a stale failure.

In the receiver, the Wi-Fi branch comes first and returns early after calling listener.wifiConnected(). The mobile branch calls handler.removeMessages(retryMessageId) before it notifies the listener, and the Wi-Fi branch does not. A delayed retry or error message posted during an outage therefore survives a Wi-Fi reconnect and is delivered later, after connectivity is back. The existing comment even says this, noting that the Wi-Fi path returns early without removing the message.

The simplest fix is to call handler.removeMessages(retryMessageId) at the top of the Wi-Fi branch, before the listener check, so it runs even when listener is null. This matches what the mobile path does. I could hoist one removal above both branches, but then it would also run when neither network is connected, and that case probably should keep the pending error. I'll update the comment to match. A test should post the delayed message, deliver a Wi-Fi-connected broadcast, and assert that the message no longer fires. A second test should do the same with a null listener.